Deleting call log entries that carry RTT transcripts should also remove the saved transcript files from the app's storage. The transcripts are kept one file per id, and deleting an entry should not leave its transcript behind on the device.

Today the delete-request receiver in the call log fragment peer logs how many transcripts it is deleting. It then passes `rttTranscriptDeleter.deleteTranscripts(context4, transcriptIds)` to `conversationLoader.listen`, with `RttTranscriptDeletedConsumer` and `RttTranscriptDeleteErrorHandler` handling success and failure. I want the deletion to live in `RttTranscriptRepository`, which already owns the per-id files and the executor that saves them. So the repository takes on the deleter contract with a `delete(Context, ImmutableList)` method that returns a future run on that executor. I could keep a `deleteTranscripts` wrapper, but one method name on the contract is simpler, so the call site switches to `delete`. The listener, consumer and error handler stay as they are.

For edge cases, an id with no file is simply skipped, and the return value of `File.delete` is ignored, so a missing file is not an error. I still need to check that `rttTranscriptDeleter` is wired to the repository and that no other caller uses the old name. A test should cover a mix of existing and missing ids. It should check that the existing files are gone, that the future completes, and that the deleted consumer runs. It should also check that a failing future reaches the error handler.